In the live room screen, a failed refresh leaves the pull-to-refresh spinner turning forever, because only a successful bottom-items response stops it. Also, the top room row does not appear right away after it is built. Errors should end the refresh, and the top row should show at once.

Today `showBottomItemData` is the only place that calls off the refresh indicator; its own comment says so. When a request fails, the presenter calls `showError`, which hides the loading dialog and shows a toast but leaves `mRecyclerView` refreshing. So a network error during pull-to-refresh leaves the spinner up with no way to end it. The fix is to call `mRecyclerView.setRefreshing(false)` in `showError` too, and to update the comment in `showBottomItemData` to say the indicator is stopped in both places. I prefer this over stopping it in each presenter error callback, since `showError` is the single view entry for failures. Calling it when no refresh is running should be harmless, though that still needs a look.

Separately, when the top row is built from `mLiveRoomModel` and added to `mLiveRoomItemList`, the adapter is not notified. The row only shows up when the later bottom-items response inserts and refreshes the list, and it may never show if that request fails. I will call `mLiveRoomAdapter.notifyDataSetChanged()` right after the add. Tests should check that the spinner stops on error and that the top row renders before the bottom data arrives.